Activities launched directly in the instrumented UI tests, such as the editor opened from a file in the file-operations test, are never closed after the test. They can linger and leak into later tests. Every activity a test launches should be torn down when that test ends, so tests stay isolated.

Right now the base class's launch() starts MainActivity through ActivityScenario and hands back the scenario, but nothing keeps it or closes it. The file-operations test goes further: it calls ActivityScenario.launch<EditActivity> itself with the captured intent, so that scenario is also left open. As more tests are added, including a multi-select suite that launches MainActivity in its setup, open activities and their state can pile up across tests. My plan is to put ownership in AppTestBase. It gets a generic launch<A : Activity>(intent) that records every scenario, and an @After hook that closes each one. The existing no-argument launch() becomes a call into it.

Closing in each test would be easy to forget, so tests should go through the base helper. In this file that means launching the editor with launch<EditActivity>(edit) and dropping the now-unused ActivityScenario import. The editor test should still show that saving writes "var a = 2;" to a.js. It is probably worth checking that closing works when a test launches more than one scenario.